Our domain and entity classes build their toString output by calling a helper that lives under the androidx.compose.runtime package, with an unclear name, k_2. App model code should not lean on a Compose runtime package for plain string building. We want these call sites to use a helper owned by the app instead, with the output text unchanged.

Right now WaiterDomain.toString builds its text through DomainHelpers.newToStringBuilder. It hands the productPrice and totalProductQty pair to androidx.compose.runtime.k_2.r, then uses HashHelper.appendFields for the date pair. The same k_2 calls (r, j, k, m, t, w, v, e, i, a) appear across many model, entity and modifier classes. Placing app formatting code in a Compose runtime package ties unrelated classes to that namespace. It also makes the name k_2 hard to follow.

I mean to point every caller at app.sales.model.StringBuilderHelper, keeping the same method names and argument order. That way each call site changes only in its qualifier, and the arguments stay the same. In WaiterDomain I use the fully qualified name so the edit stays local. I need to confirm StringBuilderHelper exposes r with the same signature and behavior. Some call sites already use an unqualified StringBuilderHelper for methods such as appendLongField, so I should check that it is the same class and nothing clashes. A test should confirm that WaiterDomain.toString still yields the same string, with the ", productPrice=" and ", totalProductQty=" labels in order.